The player's UI state object stores several values twice: once under their own names and again under a second set of names that an older player screen reads. This makes the state confusing to use. Readers such as the playback listener check the copy (errorMessage) rather than the real field (error). It also leaves two names that can drift apart. The next-episode countdown's type also needs to point clearly at the playback layer's NextEpisodeInfo. The state should expose each value under one name only, and every reader should use that name, with the copy, equality and hashing behaviour unchanged.

Right now PlayerUiState declares nine extra public final fields after currentEpisodeId: controlsVisible, isLiveChannel, isEnded, errorMessage, episodeTitle, imageUrl, nextEpisode, positionMs and durationMs. The constructor copies them straight from showControls, isLive, isFinished, error, exitDialogTitle, posterUrl, nextEpisodeCountdown, position and duration. The comment above them says they exist only because the player screen in app/player/PlayerUi.java reads those names. They hold no state of their own. The copy method and the hashCode work only on the primary fields.

The aliases are a second vocabulary for the same data, and they have already spread beyond the screen. PlayerListener checks errorMessage before it writes a state that clears the error, in two places. That works today only because the constructor mirrors error into errorMessage. A reader could easily assume the two differ. The player screen is moving to the app.player2 code, which reads state through the view model using the primary names. So the aliases only keep an old reading path alive.

I will delete the nine alias fields and their assignments rather than turn them into getters or mark them deprecated. Getters would keep two names for each value, which is exactly what I want to be rid of. The constructor signature does not change, because it never took the aliases as parameters. This means no caller of the constructor or of copy/copy$default has to change its argument list. The comment about only error and nextEpisodeCountdown being nullable still holds.

I will also write the countdown type as playback.NextEpisodeInfo everywhere in this class: the field, the constructor parameter, both copy overloads, the local in copy and the local in hashCode. The Kotlin copy extension uses the same qualified name for its default parameter. The bare NextEpisodeInfo name is probably ambiguous, or not what I expect, once app.player2 gives the countdown its own alias name. Spelling out the package removes that doubt without changing which class is used. The mask behaviour for the countdown, bit 0x4000000, stays as it is. So does the hash treatment, where a null countdown adds 0.

Every reader of the removed names has to change in the same step. PlayerListener's two errorMessage checks become checks on error. The view model gains the screen-facing actions the new screen calls, such as togglePlayPause, seekTo, seekBy and hideControls. That way the new screen never needs the old screen's field names. The old PlayerUi.java, and anything else that reads controlsVisible, isLiveChannel, isEnded, episodeTitle, imageUrl, nextEpisode, positionMs or durationMs, still needs a look. Otherwise it will stop compiling, or it has to be removed along with the old screen. A project-wide search for those nine names should come back empty.

A test should build a PlayerUiState with a non-null error and a non-null countdown. It should check that copy with a mask that keeps the countdown bit returns the source's countdown, and that a cleared mask takes the new one. It should also check that hashCode is unchanged for equal states and still treats a null countdown as 0. For PlayerListener, a test should check that the error-clearing write happens only when error is non-null, and that a state with a null error sees no second write.